Every call that opens the branding and timer preference stores passes a bare 0 as the access mode. Readers cannot tell from the call that the files are meant to stay private to the app. The mode should be stated by name, consistently, in every activity and in the branding helper.

In this activity, getSharedPreferences(BRANDING_PREFS_NAME, 0) appears twice: once in onCreate when the form is set up, and again in the click handler that opens an editor to save the entered data. The literal 0 equals MODE_PRIVATE, so behaviour is already private. Only the intent is hidden, and a reviewer has to recall the constant's value to confirm it. I use MODE_PRIVATE because Activity inherits it from Context. In the Branding helper, which is not an activity, I qualify it as Context.MODE_PRIVATE. Writing a numeric comment instead would keep the magic number, so I prefer the named constant.

The same literal is used in AppActivity, ControlActivity, TipsAndTricksActivity, ShopActivity, ContactActivity, and TimerActivity, for both the branding and timer stores. I change all of them together so no call site is missed. The value is unchanged, so stored data and read and write paths behave exactly as before. A test only needs to confirm that the form still loads and saves branding fields through the same preference file.